The "exit without saving" confirmation dialog in PhotoEditorActivity is hard to read. Its yes/no buttons, message text and animated layout use misspelled, meaningless local names such as yesbtns, megstexts, rals_animations and anim_dowans. Each one also carries a redundant explicit cast on findViewById. I'd like this block cleaned up so it reads clearly and is easier to maintain. The dialog must look and behave exactly as it does today.

Right now the dialog setup looks up the yes button, the no button, the message TextView and the RelativeLayout behind lin_dialog_anim. Each lookup is cast explicitly to its type. It then sets the message to msg, loads the downind_images animation and starts it on the layout. Yes finishes the activity and no dismisses the dialog. The problem is only readability. Names like nobtns and anim_dowans hide what each thing is, and the casts are noise, because the generic findViewById already infers the type from the assignment. I'll rename the locals to yesButton, noButton, messageText, dialogLayout and slideDown, and drop the casts.

I'm deliberately leaving dials_witoutsaaves and the resource IDs (dilas_yes, dilas_no, downind_images) alone. The dialog variable is probably used in the rest of the method, and renaming resources would touch layout and animation files too. That is a bigger change than this cleanup needs. Dropping the casts assumes the project compiles against an API level where findViewById is generic. That still needs a look, though it is probably true. The listener bodies stay the same, so yes still finishes the activity and no still dismisses. A test only needs to confirm the dialog still shows the message, plays the slide-down animation, and that both buttons keep their current behaviour.